The Tap to Pay MVI pieces still use untyped core interfaces. The store accepts any UserAction and casts it, which throws at runtime for the wrong action type. The state machine and PIN handling are loosely typed too. Type everything end to end so mismatches are caught at compile time.

Right now TapToPayStore implements a raw MviStore. Its initialUiState is declared as UiState, and onAction takes any UserAction and casts it to TapToPayUserAction, so a wrong action only fails at runtime with a ClassCastException. TapToPayProcessor holds an untyped AdyenStateMachine, reads pinResult.result directly, and logs through a free function, e(logger, ...). The core MVI and state-machine APIs now take type parameters. I parameterize the store as MviStore<TapToPayUserAction, TapToPayUiState>, drop the cast, and type the processor's state machine as AdyenStateMachine<TapToPayEvent, *>. I use a star projection for the second argument because the processor only sends events and doesn't care about that type.

The PIN failure branch builds TapToPayEvent.PinErrorEvent() with no arguments. For that to compile, PinErrorEvent needs defaults: GenericError for the status and PinEncryptionError for the error. I switch to getResult() and the logger.e / logger.i extensions to match the updated APIs. Other callers of these interfaces probably need the same adjustments, so they still need a look. A test should check that a failed PIN result produces a PinErrorEvent carrying those default values.